The merch container factory for the explore module declares fields for the module and its five providers, but nothing sets them. Dependency-injection wiring cannot build or obtain the factory, so the merch container cannot be provided. It should be possible to create the factory from the module plus its context, SkyFire, SkyFire configuration, external action and user subscription providers, in the order the existing doc comment gives.

The factory class holds a module field and five provider fields, including `userSubscriptionProvider`. Nothing in the class assigns any of them, and there is no way for generated component code to get an instance. The Javadoc that follows states the argument order: context, skyFire, configuration, external action, subscription. It also says a null result throws NullPointerException, which I assume the provisioning method below already handles.

I'll add a public constructor that takes the `ExploreModule` and the five providers in that documented order and assigns each field. I'll also add a static `create` method with the same parameters that simply calls the constructor, since Dagger-style components usually call `create` rather than `new`. Keeping both parameter lists in the same order is the main thing to get right, because providers of different types are easy to swap. Callers in the component probably need to be checked so they pass providers in that order. A test should build the factory through `create` with stub providers and confirm that `get` reaches the module method with values from the matching providers. It should also confirm that a null module result throws NullPointerException.